When two zip responses pass through the unzip interceptor within the same second, they share one archive name and one extraction folder. Concurrent or back-to-back downloads can then overwrite or delete each other's files. The archive file may also be read before it is fully written, and it is never closed afterward. Each response should get its own path and be extracted reliably, with nothing left open once handling finishes.

Right now `fileName` comes from `DateFormat.getTimeInstance().format(System.currentTimeMillis())`, which has one-second resolution at best. Both the `.zip` under `res` and the extraction folder `File(zipFile.parentFile, fileName)` derive from it. A second response in the same second hits `if (zipFile.exists()) zipFile.delete()` on the first one's archive and writes into the same folder. I'm keeping the time prefix, since it still makes the name readable, and appending a random UUID so each call is distinct. A counter or a higher-resolution timestamp would still collide across threads or process restarts. The UUID needs no shared state.

While I'm here, two resource problems in the try block. The `outputStream` from `zipFile.outputStream()` is never closed before `ZipFile(zipFile)` opens it. Buffered bytes may not be flushed, so the zip can look truncated. I'll close it right after `PrefUtils.copyStream`, though that probably deserves a check for whether copyStream already closes streams. The `ZipFile` itself is never closed either. Deleting an open file is unreliable, and it leaks a handle. I'll hold it in a nullable variable outside the try and close it in `finally` before `zipFile.delete()`, swallowing errors so the delete still runs. A test should fire two responses within one second and check that both extract their own contents, and that the archive is gone afterward.